After a folder is chosen in the folder dialog, expanding the new selection's ancestors can hang the app when group data has a parent cycle, for example a group listing itself or a descendant as its parent. The ancestor walk should always finish, even on corrupted hierarchies.

Today the listener marks targetParent as selected, then repeatedly looks up the parent by id through GroupManager.getInstance().findById and calls setExpanded(true) on each group it finds. It stops only when a group's getParentFolder() is empty or the lookup returns null. If the stored parent links form a loop, neither condition is ever met, and the loop spins on the UI thread forever. I want a stop condition that does not rely on the data being well-formed. Capping the depth at some number would be arbitrary. Tracking the groups already visited is exact: a HashSet whose add returns false on a repeat can sit directly in the while condition.

The first group added to the set is the selected group, so a group that names itself as parent stops after one expansion, but that expansion is of the selection itself. The existing comment about not expanding the selection itself therefore no longer holds when the links form a cycle. Membership depends on the group objects' equals and hashCode. If findById returns the same instances, identity works. If it builds new objects each time without value equality, the loop could still run forever, so that needs a look. Tests should cover a self-parent, a two-group cycle, and a normal chain, checking that the loop ends and the right ancestors end up expanded.